When loading indoor air quality data fails with an error other than an HTTP error, a connection failure or bad device credentials, the user gets no error message. Network I/O failures and unexpected errors should also show a suitable message instead of failing silently.

The error handler in IndoorAirQualityPresenter branches on the throwable type. An HttpException with code 500 or above maps to no_server_connection, and 400 to 499 maps to device_email_password_error. ConnectException maps to no_internet_connection and BadIndoorCredentialsException to device_email_password_invalid. Anything else, such as a socket timeout, an unknown host or a parsing failure, matches no branch. Only onFinally runs, so the screen stops loading without telling the user why. The comment even documents that unlisted exception types call no onError.

I'll add an IOException branch that maps to no_internet_connection, then an else branch that maps to no_server_connection. ConnectException is a subclass of IOException, so the IOException branch has to come after it. BadIndoorCredentialsException also stays ahead of the catch-alls; whether it extends IOException probably needs a look, but ordering keeps it matched either way. Codes below 400 still produce no onError, so I'll trim the comment to say only that. Tests should cover a timeout (no internet message), a generic RuntimeException (server message), and that ConnectException and bad credentials keep their existing messages.